Local in-app broadcasts are sent and received through our own `LocalBroadcasts` helper in MainActivity, RoundSetUpActivity, PlayGolfFragment, DemoTagLogsActivity, UnsignedRoundList and elsewhere. We want every one of these call sites to use the standard AndroidX local broadcast manager instead, so the app relies on the maintained library rather than a homegrown wrapper. Delivery, actions and receiver lifetimes must stay exactly as they are.

MainActivity uses `LocalBroadcasts.getInstance(...)` in three places. In onStart it registers `actionReceiver` for an IntentFilter that includes "org.melriria.action.SNAPSHOT" and "org.melriria.broadcast.action.SNAPSHOT_PROGRESS". In onDestroy it unregisters that receiver inside a try/catch that only logs, so the teardown after it still runs. A Timer task sends an intent after a 1000 ms delay. All three calls follow the same getInstance / registerReceiver / unregisterReceiver / sendBroadcast shape as `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That lets me swap the import and the class name with no change to arguments, actions, timing or where in the lifecycle each call happens. I could instead leave `LocalBroadcasts` as a thin delegate, but that keeps an extra layer with no benefit. Changing the call sites directly is clearer.

The one hard rule is that no broadcast can be sent through one and received through the other. If a sender uses one mechanism and a receiver uses the other, the receiver probably never gets the broadcast. So RoundSetUpActivity, PlayGolfFragment, DemoTagLogsActivity, UnsignedRoundList and any other users have to switch in the same change. PlayGolfFragment lives in the `unnamed` package and never imported the helper, so it needs the AndroidX import added. I still need to check that the AndroidX localbroadcastmanager dependency is declared in the build and whether `LocalBroadcasts` has any callers left. A test should cover the flow where PlayGolfFragment sends SNAPSHOT and MainActivity's receiver gets it, and the 1-second delayed send.